The generated-style fragment and activity subclasses use a private setup method named injectServices, but it does more than inject services: it also registers the view-changed listener. Give this method one consistent name across all these classes, so the name says what it does and the classes read alike.

In MaRadioTabletFragment_, onCreate swaps in onViewChangedNotifier_, then calls injectServices(), then super.onCreate, then restores the previous notifier. injectServices registers this class as the view-changed listener and fetches contentRetriever and mediaRetriever via getInstance_(getActivity()). Its name undersells that. In TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_, the method only registers the listener and injects nothing at all. I rename it to init_ everywhere. The trailing underscore matches the naming of the other helpers here, such as getInstance_ and onViewChangedNotifier_. Splitting registration into its own method would just add churn, so I don't.

This is a pure rename. The call must stay before super.onCreate so the services exist by onStart, and the body stays the same. Some classes take a Bundle parameter and some take none. I keep each signature as it is. The other fragments and activities with the same method need the same rename. I should also grep the project for any leftover injectServices references. No behaviour changes, so existing tests should pass unchanged, apart from checking that it compiles.